When a user cancels their own refund request, the refund detail screen still shows the "apply again" action. It also reads the same as a refund the platform rejected. The two cases mean different things. A self-cancelled request should read as cancelled by the user and offer nothing further at the bottom. A refund the platform refused, even one refused outside the app, should show a refusal title and the refusal reason, and still let the user start a new application that comes prefilled. Otherwise users see misleading status and options.

Today both outcomes land on refundStatus 8. After the user's own cancel succeeds, tvReRefund becomes visible, and tapping it opens MallRefundActivity with a quantity of 1. Nothing in the status tells apart "the user withdrew it" from "the platform refused it". So the detail screen treats any status 8 as a refusal that can be appealed by reapplying. The thing that can tell the two apart is the actionRecords list: a refusal carries a record with actionType "REFUSE" and a detail text, and a plain user cancel does not.

I want the detail screen to read the newest action record when the status is 8, rather than adding a new status or keeping local state. If the newest record is a REFUSE, the title is "拒绝退款", tvStatusContent shows the record's detail, and the bottom bar keeps the reapply button. Otherwise the title is "用户撤销申请" and llBottom is hidden. Local state would fail for refusals made outside the app, because the app never sees that action happen; only the server's records carry it. One edge case is an empty actionRecords list, which should probably count as a user cancel rather than crash. Another is a REFUSE record that is not the newest one. I'm assuming records are listed newest first, since the fixture places the refusal at index 0, and the order-list status text probably needs the same rule.

The test should pin both paths. After the cancel toast, the title must become "用户撤销申请" and llBottom must be GONE. Next, a second refund on the same order is built with status 8 and a REFUSE record placed first. The test opens it from order tab 5, where two rows should now appear, and expects the refusal title and the reason "商品已拆封，不支持退货". Tapping tvReRefund there must still open the refund form prefilled with quantity 1.